The supplier bank-account panel has many local variables that copy the current grid status (such as "previous", "after insertion", "after cancel", "after removal", "final") and are never read. They clutter methods that are already hard to follow, make readers think some status comparison is missing, and cause unused-variable warnings. I want these dead snapshots gone so each method keeps only the status reads it actually uses. The panel's behavior must stay exactly the same: insert, save, cancel, remove and the principal-account check must move between NAVEGACAO, INSERCAO and ALTERACAO as they do now.

The panel keeps its grid mode in the field statusGridContaBancaria and switches it through alterarStatusContaBancaria. Almost every method starts by copying that field into one or more locals. Some copies are used: inserirContaBancaria, the save method, cancelarContaBancaria and the remove method all branch on statusGridAtual. Many others are written once and never read. These include statusGridAnterior next to statusGridAtual, which holds the same value at the same moment, and statusGridPosInsercao, statusGridPosCancelamento, statusGridPosRemocao and statusGridFinal, all but statusGridPosRemocao taken just before a call to alterarStatusContaBancaria. The non-final statusGridAtual in iniciarTabelaContaBancaria, preencherGridContaBancaria and verificaContaBancariaPrincipal is also never read. Those methods either reset the mode outright or compare against the field directly.

These locals look like leftovers from a plan to compare the mode before and after a transition, but nothing ever uses them. Reading an enum field has no side effects, so deleting the reads cannot change what the panel does. The only things that matter are that no later line in the same method uses any of these names and that no anonymous listener or lambda captures them. I will check each method for that. Any leftover reference would also fail to compile, which gives me a second check.

The code suggests another option: actually use the snapshots, for example replacing later reads of statusGridContaBancaria with statusGridAnterior or statusGridAtual. I am not doing that. In some places the field can change between the snapshot and the later read. inserirContaBancaria calls cancelarContaBancaria when the mode is not NAVEGACAO, and that call resets the mode. Swapping field reads for stale copies would quietly change control flow, and this is meant to be a cleanup only. So I keep every statusGridAtual that is read, leave every direct field comparison as it is, and drop only the locals with no readers.

A few cases need care. In the remove method, statusGridAtual decides whether to ask for confirmation, and later branches read the field itself. Both stay as they are. In verificaContaBancariaPrincipal, the NAVEGACAO test already reads the field, so its unused local goes without any further change. In cancelarContaBancaria, the path that calls inserirContaBancaria when the table is empty is untouched. I also have to keep the final statusGridAtual locals in place, because the branches after them depend on them.

Nothing outside this class should need to change, since all the removed names are method locals. After the edit I will rebuild and confirm the unused-variable warnings for this file are gone and no new errors appear.

A test should pin down behavior that must not move. Inserting a row puts the grid in INSERCAO with that row selected. Cancelling an insertion removes the row and returns to NAVEGACAO. Cancelling on an empty table leads straight to a new insertion. Cancelling an edit in ALTERACAO keeps the row and restores its colors. Removing a saved row in NAVEGACAO asks for confirmation, while removing during INSERCAO does not. verificaContaBancariaPrincipal excludes no row in NAVEGACAO, but leaves out the edit row while a row is being edited.